The refresh start and stop helpers in this activity call the support-library view helpers through one-letter names (`g.b` and `g.a`). Nobody can tell from reading them what they do to the refresh menu item. They should name the real menu-item action-view operations they perform, as the other radio activities are also meant to.

Right now `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `needProgressOnActionBar`. `stopRefreshProgress` calls `g.a(refreshMenuItem)` and then sets `refreshProgressActive` to false. Neither name says whether it expands or collapses the item. So I'm replacing them with the descriptive support calls, `MenuItemCompat.expandActionView` in the start helper and `MenuItemCompat.collapseActionView` in the stop helper. This is the pairing the sibling activities (Radio61815, 61818, 61828 and others) use for the same start/stop helpers. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit local.

None of the null checks or flag handling change. The deferred-start path that runs when `refreshMenuItem` is null behaves as before. I still need to confirm that the support library on the build path exposes these named static methods. A quick check should show that the item's action view expands when a refresh starts and collapses when it stops.